Two server-bid tests, the banner markup test and the interstitial/mrec markup test, can fail on slow machines. Their bid responses are only a few bytes, yet they pass a minimum-speed setting of 1, so load timing can decide the outcome. These tests should pass reliably regardless of machine speed while still exercising the measured read.

Both tests call params(..., 1) with a markup body of under fifty bytes: "<script>// a comment\nmraid.getState();</script>" for the banner and "<p>i</p>" for the interstitial. As I read the third argument, a minSpeed of 1 means the fetch measures the read and needs at least 1 byte per millisecond. With a body that small, a few milliseconds of scheduler or startup delay probably pushes the computed rate under the threshold, so the load fails for reasons unrelated to the markup. I want to keep minSpeed at 1 so the measured path stays covered, rather than switching to a value that skips the check.

The simplest fix is to make each body around 10 kB. At 1 byte a millisecond, such a body would need about ten seconds to fall below the limit. For the banner, I repeat "a comment " 1000 times inside the existing // comment. The newline and mraid.getState() still follow, so the line-by-line loading the test checks still applies. For the interstitial, I build a paragraph of 10,000 "i" characters. Its assertion must then compare markupOf(interstitial.mraidView) against that same string, not a literal. I add short comments explaining the size so nobody shrinks the bodies again.